The listings web host used to build deep links is moving to a different domain suffix. The tests that check the URL handed to MainActivity still expect the old host and will fail. They need to expect the new host so the suite keeps checking real link building.

In this test class, two cases tap an item in the broker's show-all lists. One is a current listing, the bostad path with id 1007. The other is a sold one, the salda path with id 9002. Each case then asserts that the next started activity is MainActivity with an exact dataString. That string is the web base plus the path. The base host is changing, probably in the build config or in the value TorlenorBuildConfigProviderImpl exposes, so these literals go stale.

I keep full literal URLs rather than building the expected value from the configured base. That way the tests still pin the exact host, and a wrong base can't slip through. Only the domain suffix changes; paths and ids stay as they are. The same update is needed in MyHomeActivityTest, in MyTorlenorItemActivityTest and in BaseUrlSettingTest's built-in base URL check. The auth base URL assertion keeps its current value.